When the Activity is recreated, as on a configuration change like a rotation, the app loses where the user was. The navigation falls back to the home tiles, the unit search query empties, and the view models are cleared and rebuilt. The app should come back on the same screen with the same state, and the start harness's -Dactions should be able to simulate such a recreation so this can be checked.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then walks the ";"-separated actions: "tap:", "type:", and "back", which dismisses a dialog or else calls onBackPressed. There is no way to trigger a recreation, because the ActivityController is thrown away. MainActivity clears its ViewModelStore in onDestroy every time. Content keeps the nav back stack in plain remember, and UnitPicker does the same with its query. So all of that goes on recreation.

On the app side, I am saving the back stack's routes and the query through rememberSaveable, backed by a registry stored in the instance state Bundle. I am also retaining the ViewModelStore through onRetainNonConfigurationInstance and clearing it only when isChangingConfigurations() is false. In the harness, I keep the controller and add a "recreate" action that calls controller.recreate().get(). That drives the real save and restore path and does not fake it.

After a recreate, both activity and screen have to be reassigned. Later taps and back presses must hit the new composition and not the destroyed one. The javadoc for the start test needs "recreate" in its list of actions.

A test should navigate into a tile, recreate, and confirm the printed screen is unchanged. It should also check that back still pops to home.